Several Robolectric test classes each keep their own private copy of the same helper. It builds a tracker account with a user and the password "clave", then stores it in the database. The copies in the new-account, account-list and modify-account tests are identical, and the modify-account test also has its own way of opening an account's screen. When the way an account gets stored changes, every copy has to be fixed in step. I want one shared version that all the screen tests use, with the tests behaving exactly as they do now.

In NuevaCuentaActivityTest, a private static cuenta(clase, usuario) calls Tracker.build with the application from RuntimeEnvironment, id -1 and Tracker.ESCENARIO_SINCRONIZACION. It sets the user and the decrypted password "clave", inserts the account through BDSingleton and returns it. Three tests here use it. SincronizarCuentasFragmentTest and ModificarCuentaActivityTest have the same method line for line. The tests already share Pruebas for static state and the licence allowlist, so that class is the natural home for the helper and for the stored accounts the screens show.

I move cuenta into Pruebas as a public static method with the same body and call Pruebas.cuenta from each test. I keep the signature, so every call site changes by its prefix only. ModificarCuentaActivityTest's abrir is worth sharing too, but it is tied to ModificarCuentaActivity. CuentaActivityTest opens its screen the same way, with the "cuenta" extra and an idle main looper. So the shared version takes the activity class as a type parameter bounded by Activity and returns that type, and callers need no casts. CuentaActivityTest's own cuenta takes a URL pattern and activity ids, which is a different shape, so it probably stays local.

With the helper gone, this file may no longer need its RuntimeEnvironment or BDSingleton imports. That needs a look, because other tests here, such as the one that reads UsuariosSQL, may still use them. The other files need the same import cleanup. No new test is needed: the existing tests should pass unchanged, since the account each helper stores is the same as before.